In the admin panel, pressing Reload on the list of users without a profile breaks the list. After a reload, each account registered later shows up more than once, and the count keeps growing with every reload. A reload should rebuild the list so that each account still appears exactly once, the same as when the panel is first opened.

Right now loadNoUsers clears tokens and Uids and then calls deviceTokenReference.addChildEventListener with a fresh anonymous listener every time it runs. The listener from the earlier open or reload is never detached. So after one reload there are two listeners on deviceTokenReference, and when a new device token child arrives, onChildAdded fires once per listener and the account is added to the list twice. The clearing hides the problem for data that already exists, because that data is replayed once per call, but it does nothing for later additions.

The verifications and users panels already solve this by keeping their listeners in fields (unverified_listener, search_users_listener) and removing the old one before attaching a new one. I'll follow that pattern and not invent something else. I'll add a no_profile_listener field, remove the old listener if it isn't null, and store what addChildEventListener returns. The null check handles the first call. The test should open the panel, reload, register one more account, and check that the adapter count goes up by exactly one.